The click-listener code for the location, payment-amount and shift-detail screens launches its work and navigates through helpers with unclear names (j1_2.a, l_2.a, a1_2.c). Nobody reading it can tell which coroutine scope, dispatcher or navigation controller is involved. That makes the clock-in, meal, resume and apply flows hard to review or change safely. These call sites should use the standard AndroidX and kotlinx.coroutines APIs, matching the cleanup going on in related listeners, with no change in behaviour: the same work, the same scope, the same background dispatcher and the same navigation.

Today ShowLocationClickListener does two kinds of things. When the owner is an EnterAmountBottomSheetFragment, it checks viewModel.canProceed. If it can proceed, it calls q(R.id.makePaymentBottomSheetFragment, false) on whatever l_2.a(fragment) returns. Otherwise it calls o() on that same object. In the other branches it switches on an action string ("resume", "meal_start", "off_schedule_clock_in", "create_shift_applicant", "clock_in", and under ShiftDetailsActivity only "clock_out", "resume", "meal_start" and "clock_in"). Each of those launches a coroutine object through t_2.f(j1_2.a(this), a1_2.c, null, SomeCoroutine(this, null), 2). The names j1_2, l_2 and a1_2 say nothing, so a reader has to trust that they mean what the surrounding code implies.

From how they are used, l_2.a(fragment) yields the fragment's NavController, and j1_2.a(x) yields the ViewModel's lifecycle-bound scope. a1_2.c is the dispatcher used for network-style work, which I take to be Dispatchers.IO. That reading agrees with sibling files. BankingClickListener and LeaveHistoryDetailsActivity already pass viewModel.viewModelScope next to tm.a1_2.c, so the j1_2.a call is just the spelled-out form of that extension. I'll swap each helper for its named equivalent: fragment.findNavController(), this.viewModelScope and Dispatchers.IO. The imports change with them. The null context slot and the trailing 2 stay exactly as they are.

I'm not rewriting the t_2.f calls as viewModelScope.launch(Dispatchers.IO) { ... }, and I'm not renaming q and o to navigate and popBackStack, even though that would read better. The coroutine classes here (MealCoroutine, ClockInAction, DetailsResumeCoroutine and the rest) are built as suspend-lambda objects and passed straight to t_2.f. Changing how they are invoked is a bigger change than naming the scope and dispatcher, and it carries more risk. Keeping t_2.f, q and o means the only thing that changes is how the arguments are obtained, and that is easy to check.

A few things need care. In the action branches, `this` must really be a ViewModel for the viewModelScope extension to resolve. It probably comes from a run or apply on the activity's view model, but I'll check each block, especially the ShiftDetailsActivity branch. ClockOutCoroutine takes extra arguments (false, null, false, null), and those must carry over untouched. In the bottom-sheet branch, `fragment` is a constructor parameter typed as View.OnCreateContextMenuListener. The `fragment as EnterAmountBottomSheetFragment` statement is what makes findNavController() available on it, so it must stay ahead of both navigation calls. The comment saying the types may not match still applies to that cast.

The same substitution has to happen in the other listeners and view models: PinCreationClickListener, BankingClickListener, ActionClickListener, FetchTransactionDetails, LeaveCancelConfirm, CheckDetailsViewModel, ShiftDetailsClickListener and LeaveHistoryDetailsActivity. Some of those also have imports that point at packages that need correcting, and one colour lookup can become ContextCompat.getColor. Once everything is converted, I'll look for any remaining uses of j1_2, l_2 or a1_2 before dropping anything they depend on.

A test should pin down that the behaviour is unchanged. With canProceed true, the controller gets the makePaymentBottomSheetFragment destination with false as the second argument. With canProceed false, it gets o(). Each action string under MainActivity and under ShiftDetailsActivity should start the matching coroutine on the view model's scope with the IO dispatcher. An unknown action should start nothing. The test should also confirm that clearing the view model cancels a coroutine that is still running, since that is the point of binding to viewModelScope.